The shared pressed-state colour in the TV theme package is exposed as `tvSurfaceContainerHighest`, which breaks the PascalCase naming used for top-level colour constants in Compose. Give it a conventional constant name and update every call site so the project still builds.

Right now, several composables import `tvSurfaceContainerHighest` from the theme package and use it as the container colour while Enter is held. In the profile screen's `GenderField` it is the pressed background, with `surfaceVariant` otherwise. The same constant serves as `TvFocusableButton`'s pressed container and as `TvFocusableChip`'s pressed background at alpha 0.2. It is also `SubTabChip`'s pressed colour and `ProfileTabCard`'s `pressedContainerColor`. The lowercase name reads like a local value or a function, not a theme colour, and style checks for Compose constants will probably flag it.

A Kotlin rename must reach every reference in one pass, because the old name stops resolving. I'll rename the declaration in the theme file and update each import and use. A deprecated alias would be the alternative, but it isn't worth it here because the symbol only lives inside the app. No behaviour changes. The colour value, the alpha copy, and the surfaceVariant fallback all stay the same. A successful compile covers the risk, and screenshot tests, if any exist, should show no difference.